When I collapse the only open group in the settings list, the list still remembers it as the last expanded group. So the reset to "nothing expanded" never takes effect, and that group may be restored as open when it shouldn't be. Collapsing the last open group should clear that memory.

The group click handler in SettingsView handles a tap on a group that is already expanded by counting the expanded groups. If that count is zero, it sets SettingsAdapter.lastExpandedGroup to -1. The handler returns false, so the default collapse runs only after this code. At counting time the tapped group is still expanded and is included in the count. The count is therefore never zero, and the reset can never fire.

The smallest fix is to treat a count of 1 as "this is the only one open" and reset on that. I'll update the comment to say the tapped group is still counted. Another option would be to skip groupPosition in the loop. It comes to the same thing, but changing the threshold keeps the loop as it is.

A test should cover two cases. Collapsing the sole open group sets lastExpandedGroup to -1. Collapsing one group while another stays open leaves the value unchanged. Other code that reads lastExpandedGroup probably needs a look to confirm it handles -1.